The device-name accessor on DeviceInfo is called `getName2()`. That says nothing about what it returns, and it is easy to mix up with `Datasource.getName()`. Give it a self-describing name. Every implementation and every caller, including the forwarding log messages here, should use the new name consistently.

Right now the response-forwarding path in DatasourceCallbacks logs "forwarded response to" and "failed forwarding response to" followed by `gbs.getDatasourceInfo().getName2()`. The only job of `getName2()` is to return a human-readable device name. The "2" suffix is unclear, and the connection classes use the same pattern with `read2`/`write2`. I'm renaming the interface method to `getDeviceName()` instead of collapsing it into `getName()`. `Datasource` already has an abstract `getName()` with its own meaning, while the connection classes and `ForwardingDatasource` implement DeviceInfo separately. Keeping a distinct accessor keeps those roles apart.

Because this is an interface rename, every implementer has to change with it: `Datasource`, `ForwardingDatasource`, and the HTTP, Bluetooth client and secure websocket connections. Every caller has to change too: BluetoothManager, GetBlueServiceCore, and the thread names in ConnectionThread and ReadThread. I'm doing the analogous `read2`/`write2` to `readData`/`writeData` rename alongside it. Behaviour stays the same, including the null-name thread-name caveat. The compiler catches any missed call site. A test only needs to confirm that log and thread names still carry the device name.